The polling class that waits for data imports to finish uses bare numeric return codes everywhere: 8908 for still pending, 8926 for done, 8909 for error, 8915 for a mismatch, and many others. The same codes also appear as literals in the import-source class and in the shared utilities. Nothing ties a number to its meaning, and nothing stops one class from drifting away from another. I want every return and status code in the poller to refer to one shared, named definition of that code. The codes reported to the agent must stay exactly the same.

Right now the poller compares and returns raw integers throughout. computePollingStatus loops while the status is 8908, and jspResponseStatus starts from 8926 and moves to 8908, 8909, 8913 or 8904. The connect-string parser returns 8916. The file readers return 8917, 8918 or 8906. The interrupt handlers return 8922. main exits with 8927 or 8921 and skips writeRC for 8905 and 8907. The only way to read any of this is through the comments, which restate the numbers. The utilities that produce 8905, 8907, 8909 and 8913, and that turn 8926 into 0 in ExitAndReturnToAgent, use their own copies of the same literals. The poller and its helpers stay consistent only because people keep typing the same digits.

The class already pulls keyword names such as SSL_NAME from WSConstant, so the natural home for the codes is that same class. I will use one named constant per code: WSA_NOT_DONE, WSA_DONE, WSA_ERROR, WSA_WEB_TRACKER, WSA_INFORMATION, WSA_WARNING, DATAIMPORT_MISMATCH, PROCESSING_ERROR, EXCEPTION_REQUEST_JSP, CONNECT_STRING_ERROR, NO_IBM_JSSE_PROVIDER, INTERRUPT_THREAD, INPUT_FILE_ERROR, INPUTFILE_CONTENT_ERROR, NO_DATAIMPORTS_SELECTED and WRONG_PARAMETER. I still need to check which of these WSConstant already defines. I will add any that are missing, with exactly the old values, as static final ints. That keeps the == and != comparisons identical and lets them fold at compile time. I considered a local set of constants in the poller or an enum. A local set would just repeat the duplication across classes. An enum would change the int contract with ExitAndReturnToAgent and with the message handler's setReturnCode, so I am not doing that.

The work is a literal-for-name swap, so the main risk is a wrong mapping. Some pairs are easy to mix up. 8913 is the corrupt-token or corrupt-data case, and it gets EXCEPTION_REQUEST_JSP both where jspResponseStatus checks the reader result and where the server-side fetch catches an exception. 8918 and 8917 are content versus I/O failures on the input file. 8921 covers both a missing client list and a failed parse in jspResponseStatus. I will go through each occurrence on its own, including the printDBG lines that print the code, so the trace output still shows the same number.

Some parts of the logic need to stay exactly as they are. The loop in jspResponseStatus stops on WSA_ERROR or WSA_NOT_DONE. The haveError-or-pending reset of webTrackerTimestamp must stay. WSA_WEB_TRACKER is reported only when the status is WSA_DONE and the timestamp is positive. The polling loop in computePollingStatus keeps running only on WSA_NOT_DONE. main's test must keep excluding exactly WSA_INFORMATION and WSA_WARNING. ExitAndReturnToAgent must still map WSA_DONE to 0, which only works if the constant is 8926.

The comments that mention the numbers (8908, 8926, 8904, 8915 and others) can stay as they are. They explain the values, and the values do not change. The import-source class and WSUtils use the same literals. They should get the same treatment in the same pass, so that no copy of a code is left to drift.

A test should pin the observable codes rather than the names. A connect string with the wrong token count or keyword order should give 8916. An unreadable input file should give 8917, and corrupt numeric content 8918. An empty data-imports line should give 8906. A server response with a pending import should keep polling. Mismatched client and server IDs should give 8915. A timestamp above 1 should yield 8904. An all-done pass should exit to the agent with 0. Asserting each WSConstant value against its old literal also guards the mapping directly.